When resuming a paused time entry with geolocation turned on, the resume window computes the position and distance from the wrong address. It should use the paused entry's address so the distance check between that address and the device position is correct.

In the window's initialisation, `vWD_Distance` is reset and two `WDGeoPosition` instances are created. Then, if `vWD_glTempsGeolocalisation` is true, the code gets the device position with `gpsRecuperePosition` and resolves the address position from the `temps_fichesaisie` buffer. Nothing before that block positions `temps_fichesaisie` on the paused entry identified by `vWD_glFicheSaisiePause`. The buffer therefore holds whatever record was last read, or nothing, and the address comes from the wrong fiche.

I will do an `hLitRecherche` on `idtemps_fichesaisie` with `vWD_glFicheSaisiePause` just before the geolocation test. I put it outside the `if` so the buffer is also positioned when geolocation is off. Any later code that reads the same record probably benefits too, but I still need to check whether a read further down is now redundant. If the id matches no record, the buffer probably ends up blank, and the address lookup should handle that. A test should resume a paused fiche with geolocation enabled and check that the address used and the resulting distance belong to that fiche.